LogoTemplateLoader reaches the view model and libraries through short, unclear members: `app`, Gson's `b`, and `j` on the boards LiveData. These don't line up with the view model's `getApp()`, with `MutableLiveData`, or with Gson's real API. The loader should use the standard, readable calls so it compiles against the updated view model and its behaviour is obvious to readers.

The loader lists the asset folder, reads each file in one `available()`-sized read, and parses it into a `Board`. It gives each board a millisecond-based id and title suffix, then hands the list to `mutableBoards`. It does this through `viewModel.app`, `createGson().b(...)` and `mutableBoards.j(...)`, and what those names mean is unclear. `PresetTemplatesViewModel` now declares `mutableBoards` as `MutableLiveData<ArrayList<Board>>`, so I switch the parse to `fromJson`, the publish to `postValue`, and the app access to `getApp()`. The other view models also move to `postValue`, so this matches them.

I'm choosing `postValue` over setting `value` because the loader may run off the main thread. That is probably the case given the asset I/O. The view model now exposes `logoTemplateLoader(logo, folderName)`, which calls `load()`, and I should check which thread that runs on. The IOException and null-list paths still post an empty list. Same-millisecond collisions and the single-read sizing are left as they are. A test should load a folder of known board JSON and check that the parsed boards arrive through `boards`.